WelcomePanel no longer fits the dialog framework it extends. BaseDialog2 and the sibling panels have moved to a new set of lifecycle callback names and to the framework's own event and user-record types under uk.co.dorderio.vdrive. WelcomePanel still uses the old callback names and imports the old core.AccountChangeEvent and InstallPaths.ActivationResult types, so it no longer builds or receives notifications. It should implement the current contract. The behaviour must stay the same: the startup check box is still driven from the stored options, permissions still reach the welcome browser, and closing still defers to the browser.

Today WelcomePanel has six callbacks. onProductChanged and onActivationResult do nothing. loadSettings casts its ActivationResult to UserRecordSettings and sets showAtStartupBox with inverted meaning: checked means the welcome screen is not shown. applySettings casts an AccountChangeEvent to UserPermissions and passes it to the welcome browser. onActivated does nothing, and onClose returns welcomeBrowser.onClose. The framework now dispatches through different names and types, so I am mapping each method onto its new counterpart the same way VideoPanel and the other panels do. onProductChanged becomes applySettings(ProductGroup). onActivationResult becomes applyTheme(StateEvent). loadSettings becomes applyLayout(StateEvent). The permissions handler becomes onPermissions(UserRecord). onActivated becomes setActive, and onClose becomes canClose.

The awkward part is that applySettings already exists today as the permissions handler, and after the rename it is the no-op for product groups. Because ProductGroup and UserRecord are unrelated types, any leftover call that still passes permissions to applySettings should fail to compile rather than silently do nothing. Even so, I still need to check the callers. The settings cast also changes, from UserRecordSettings to VDriveOptions. It is unchecked, just as before, so a StateEvent of a different type would throw at runtime. I still need to confirm that VDriveOptions really is what the framework delivers to applyLayout. The call to welcomeBrowser.onClose stays as it is, but it is worth checking whether the browser's own method was renamed too.

A test should drive applyLayout with an options object whose show-welcome flag is on and then off, and check that the check box state is inverted each time. It should also check that onPermissions forwards the permissions to the browser, and that canClose returns exactly the browser's result for both values of isClosing.